The impersonation dialog locks itself on a state flag called `isImpersonating`. Support access is now also offered from the profile screen, and its button reads `isImpersonationInProgress`. The dialog should lock on that same in-progress signal, so both surfaces agree on when an impersonation attempt is underway.

Right now ImpersonationDialog looks at `state.isImpersonating` in two places. The `onDismissRequest` lambda ignores outside taps and back presses while the flag is true. The "Cancelar" TextButton is disabled on the same flag. The new ImpersonationSupportPanel in the profile presentation package disables its action button on `state.isImpersonationInProgress`. The name of the in-progress flag on the state the dialog reads is probably being aligned with that, so `isImpersonating` likely no longer exists there. The name also read as "currently in an impersonated session" rather than "a request is pending", and the comment above the Dialog already describes a pending-request lock.

The fix is to switch both reads to `isImpersonationInProgress` and change nothing else about the behaviour. The dialog should still stay open until the signal drops, and Cancelar should still re-enable afterward. I still need to check that every other reader of the old name is updated, and that the flag is cleared on failure as well as success. A test should show three things while the flag is true: dismissal requests are ignored, Cancelar is disabled, and both work again once the flag is false.